The "@ author" display screen still gets its views through Kotlin synthetic imports generated from its layout. The synthetics plugin is deprecated and is being dropped from the build, so this activity stops compiling once it is gone. The screen needs to keep working exactly as it does now: search box, cancel, result list, empty and no-network states, and loading indicator. It should no longer depend on synthetics.

AtAuthorDiaplayActivity pulls its views from the synthetic import of activity_at_author_diaplay. The body uses names like et_search_word, rv_author_list, tv_cancel, empty_view, rl_nonetwork, pb_load, ll_search_reslult, fl_container and tv_no_result as if they were properties. Once the import goes away, each of those references must still resolve. I don't want to touch every call site, and I don't want to migrate the activity to ViewBinding just for this. So the simplest fix is to declare private properties with the same names, each with a getter that calls findViewById with the matching R.id. A lateinit field would need assigning after setContentView. A getter does the lookup on each access, which works as long as nothing reads the views before the layout is inflated. That ordering was already required with synthetics.

I need imports for DefaultEmptyView, EditText, FrameLayout, LinearLayout and ProgressBar. RelativeLayout, TextView and SupportLoadMoreRecyclerView are probably already imported, but I should check. Each declared type must match the view class in the XML, or there will be a ClassCastException at runtime. A quick manual check should cover searching, cancelling, the empty result and the no-network state.